Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text from an activity by view id. That duplication is noise and invites drift. The tests should share one helper in the common test support class.

MyProfileTest and ApprovalsTest each define a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). LeaveAndRegularisationTest has its own instance-level text(int) with the same body against its activity field. TestSupport already holds shared test plumbing such as server(), signIn and waitFor, so it is the natural home. I'll add a public static text(Activity, int) there, which needs Activity and TextView imports. Then the two static copies go away in favour of a static import. ApprovalsTest no longer uses TextView, so that import should go too. For LeaveAndRegularisationTest I keep its one-argument wrapper and have it delegate, so its call sites don't change.

I'm not changing behaviour. A missing id still throws NullPointerException, and a view that isn't a TextView still throws ClassCastException, as before. No new test is needed. The existing tests compiling and passing with the shared helper is the check.